The stream-info callback for the 124570 radio screen uses method names and activity fields that no longer match the StreamInfoTask.DownloadListener interface and the activity. It routes through an unclear accessor. It needs to follow the current listener contract so the screen builds and shows track info and error HTML as before.

TrackInfoStreamCallback implements StreamInfoTask.DownloadListener with onTrackLoaded and onStreamError. When a track loads, it calls the unclear static accessor Radio124570.access$3100 to display the info. On error types -3 and -1 it writes the message to radio.streamErrorMessage; other types are ignored. The listener now uses onTrackInfo and onError, as the Radio100935$15 callback shows. The sibling Radio100935 keeps the failed HTML in a package-visible lastBadHtml and calls showTrackInfo directly. So this class no longer overrides what the interface declares.

I'll rename both overrides to match. onTrackInfo will call radio.showTrackInfo(item, trackInfo) directly instead of going through the accessor. onError will store into radio.lastBadHtml. The switch on -3 and -1 stays exactly as it is. Radio124570 probably needs checking: showTrackInfo and lastBadHtml must be reachable from this class, as Radio100935 already made pendingItem and lastBadHtml package-visible. A test should confirm that error types -3 and -1 set lastBadHtml, that other types leave it untouched, and that track info is passed to showTrackInfo with the same item.